The captcha dialog's Rx chains and imports use short, unclear names: a support-library type `o`, an annotation `e`, and operators such as `u`, `j`, `c`, `h`, `Schedulers.b()` and `compositeDisposable.a`. They are hard to read and probably do not match the names the published RxJava and support libraries expose, so the class is fragile to build and maintain. The dialog should use the standard, readable API names while behaving exactly as it does now. Submit is enabled only when the input is non-empty, an old answer is cleared when a new captcha loads, and requests run off the main thread.

Right now the dialog wires RxTextView's `textChanges` on `captchaInput` through `u(...)` into `j(...)`. Those calls map the text to "length is at least 1" and feed that into `submitButton.setEnabled`. The captcha request goes through `c(Schedulers.b())` and then `h(...)`, whose consumer clears the old answer. The verification request calls `c(...)` twice before `subscribe`. Disposables are stored with `compositeDisposable.a(d)`, and the `a(o manager)` override takes a parameter of type `o`. The lambdas' shapes make the intent plain: a Function producing a Boolean is a map, and a Consumer of Disposable right after scheduling is doOnSubscribe. I can't tell what `o`, `e` or the single-letter operators refer to beyond that.

I'm renaming rather than rewriting. `o` becomes `FragmentManager` and `e` becomes `NonNull`. `u` becomes `map` and `j` becomes `subscribe`. `c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `h` becomes `doOnSubscribe`, and `a(d)` becomes `add(d)`. The related login and password screens get the same mapping, so the names agree across the project. I'm keeping the override's name `a` because it overrides `BaseNiceDialog` and has to match the base class. The `i` adapter stays too, since the request chains pass it to `adapt`. Renaming either belongs with a change to those classes. I could restructure the chains or switch to lambdas, but that widens a mechanical change and risks altering behavior. Only names change here. The comparisons, the comments and the order of operators stay as they are.

The second `c(...)` call on the verification chain needs care. In the password screen, the call that takes `AndroidSchedulers.mainThread()` after `map` is named `a`, and it becomes `observeOn`. Here it is `c`, the same call used with `Schedulers.io()`, so a faithful rename makes it `subscribeOn(AndroidSchedulers.mainThread())`. Which thread the observer callbacks actually run on, and whether they touch views, still needs a look after this change.

Other places still need a look. Any remaining imports of the unclear annotation or support types in the changed files will now fail to resolve. The login screen still calls `.a(Schedulers.io())` and `.o(...)`, so I should check whether those need renaming in the same pass for consistency.

A test should pin down the behavior that must survive. An empty captcha input leaves submit disabled, and one character enables it. Subscribing to the image captcha request clears the input and so disables submit. Every disposable passed to the helper ends up in a lazily created `CompositeDisposable` that the dialog can dispose.